The marriage-seeking fragment hides its floating button when the network drops and shows it again on reconnect. That listener is never taken away when the fragment's view goes away. The monitor keeps calling into destroyed views and holding on to the fragment. This can crash or leak each time the screen is recreated. The button should react to connectivity only while its view exists.

Right now onViewCreated passes an anonymous ConnectionMonitor.ConnectionListener to ConnectionMonitor.getInstance().addListener and keeps no reference to it. onDestroyView releases ivMarriage and unregisters from EventBus, but it does nothing with the connection listener. The monitor is a singleton, so it probably outlives the fragment and keeps the anonymous inner class alive, and with it the fragment and its views. A later onDisconnected call would then act on a released ivMarriage. Each time the view is created again, another listener is added.

I'll keep the listener in a field on the fragment and call removeListener with that same instance in onDestroyView, before super.onDestroyView(), next to the EventBus unregister. Pairing the removal with onViewCreated/onDestroyView matches the view lifecycle, which is better than tying it to onDestroy. I still need to check that removeListener accepts null or an unknown listener, because the view could be torn down before the field is set. A test should create and destroy the view more than once, then check that the monitor holds no listeners and that firing disconnect does not touch the fragment.